When pairing a device whose serial starts with "F3", a failure that is not an HTTP error (for example a network failure) only hides the loading indicator, so the user gets no feedback. Those errors should be reported the same way as every other pairing failure.

In StartDevicePairPresenter's onError, I hide loading first. Then, for serials starting with "F3", I only look at HttpException: a 401 routes to the not-associated screen, and any other HTTP code goes to ErrorUtil.catchError. When the throwable is not an HttpException, the F3 branch has no else, so nothing is reported. The existing comment even records that non-HTTP errors "only hide loading". For non-F3 serials, every error already goes through ErrorUtil.catchError, so F3 devices act differently for no good reason.

The smallest fix is an else on the HttpException check that calls ErrorUtil.catchError(e, mView), plus an update to the comment. I keep the 401 special case as it is. A test should check that for an F3 serial, a non-HTTP throwable (such as an IOException) leads to hideLoading and to error reporting. It should also check that a 401 still opens the not-associated screen and that other codes are still reported.